Throughout the view models, the click handlers bound to buttons and menu items are typed and built as `ImageSource`, even though they wrap an `ActionCallback` and only run an action. Examples are the back arrow, the search box, the sort toggles and the message and cart icons. The name reads like an image loader, which misleads anyone wiring up layouts or reading these view models. The task is to have every such command field use the correctly named command type, with the behaviour of every click left exactly as it is now.

In this view model, `firstSortCommand`, `searchCommand`, `secondSortCommand`, `onBackClick` and `sortIconCommand` are all declared as `ImageSource` and built from an anonymous `ActionCallback` whose `call()` does the work. That work is toggling `isFirstSortActive`, packing a `Bundle` for search, or calling `finish()`. Nothing about them concerns images. The type exists to carry a callback to a data-binding click adapter, so its name hides its purpose. I'm switching the import and every declaration and constructor call to `unnamed.BindingCommand` and leaving the callback bodies untouched.

I could keep `ImageSource` and add a comment, or put an alias subclass beside it. A second name for the same thing would only spread the confusion. The same rename is happening in the other view models that use these commands: ShopTemplateCVM, HomePageViewModel, GoodsTypeVM, SearchViewModel, MineGoodsVM and ShopSearchVM. So the import swap should be mechanical across the codebase, and it has to cover every form. Some call sites use the diamond form (`new BindingCommand<>(...)` in GoodsTypeVM), and some pass a lambda instead of an anonymous class (SearchViewModel, ShopSearchVM). Still to check: the command class itself, any binding adapters that take the old type as a parameter, and layout XML that names it. Any leftover `ImageSource` import will simply fail to compile, which is a useful check.

I'm not touching behaviour, odd spots included. `sortIconCommand` also calls `finish()` under a "标题栏返回" comment, and I'm keeping it as it is. A test, or at least a pass over the screens, should confirm that each command still runs its callback when clicked. Examples are the back arrow finishing the screen and the first sort command setting `isFirstSortActive`. A clean build is the main thing to show.